Three private drawing helpers in the game screen have parameter names that don't match what they do. The time renderer calls its input "besttrack", but it renders any time. Its row index is called "numberoflap" even when the row isn't a lap, and its x position is called "xseperation". The sprite-sheet helper calls its source x offset "yrowsstart" and spells height as "hight". The big-digit timer calls its input "runningtime". Please give these parameters accurate names and make the doc comments agree, so the code is easier to read. What gets drawn on screen must not change.

The screen has three private helpers whose parameters describe one caller's use, not what the method does. texttime takes a long of milliseconds called besttrack. It splits that into minutes (wrapped at 60), seconds, hundredths and a final digit, then draws each glyph 10 px apart, starting from xseperation. The y position is uiposition + 120 + numberoflap*20. drawtext passes its arguments straight to g.drawPixmap on Assets.text. The argument it calls yrowsstart goes in the source-x slot, and rownumber*48 is the source y. drawtime does the same split as texttime on runningtime, but draws from the digit strip instead.

The names are the problem. besttrack implies texttime only handles best-track times, but it formats any millisecond value. numberoflap is really just a row index in a list. xseperation is the starting x, not a gap; the 10 px gap is hard-coded. In drawtext, calling a source x value "yrowsstart" is simply wrong, and anyone reading it will mix up the axes on the sprite sheet. hight is a typo. runningtime has the same issue as besttrack.

I'm keeping this to renames. texttime gets time, listrow and x. drawtext gets sourcex and height. drawtime gets time. The duplicated digit-splitting in texttime and drawtime is tempting to pull into one shared helper. I'm holding off, because that would change structure and risk the output. The point here is readability with identical pixels. Java passes these arguments by position, so no caller has to change. The doc comments still use the old names, though, so I'll reword them: "row listrow of the list", "from x", "sourcex is the source x", "width and height".

The main risk is name capture. The new names are x and time, which are plain enough that the class might already have a field or local with the same name. A parameter would shadow such a field. That's harmless only if the method bodies never meant to use the field. In the texttime and drawtext bodies, the only outside values are game, uiposition, Color.WHITE and Assets.text, so they're fine. drawtime's body continues past the digit split, so I still need to read the rest of it. Every remaining runningtime must become time. Nothing there can refer to a field named time. And no local named time or x can be declared that would clash with the parameter. In texttime, the old xseperation was already an int parameter, so renaming it to x only adds the shadowing question. I also need to keep the cast and precedence exactly as they are. (int) time % 10 casts before taking the modulo, just as it did with besttrack. I won't "fix" that to (int)(time % 10), even though it reads oddly, because the point is to change no behaviour.

I also need to check that every old identifier inside each method is renamed. If one is missed, compilation fails, and the compiler will find it. The larger danger is a missed name that happens to resolve to a field. So I'll search each method body for besttrack, numberoflap, xseperation, yrowsstart, hight and runningtime after editing.

For verification, rendering should be byte-for-byte the same. A useful check is the example from the comment. 83456 ms through texttime should still draw 0,1,:,2,3,:,4,5,6 at x, x+10, up to x+80, on row y uiposition+120+listrow*20. A time of an hour or more should still drop the hours. drawtext with row 6 and source x 0, 48, 96 and 144 should still give the bronze, silver, gold and empty stars.